The splash/home test checks only the text on the airport home screen: place name, codes, temperature, conditions, founding year and the Top destinations tile. It never checks the country flag or the weather icon. A wrong or missing image would go unnoticed, so the test should also check that the expected flag and weather icon are shown.

Right now the test in SplashTest launches the app through Start.launchApp() and loops over expected strings: "Puerto del Rosario, Canary Islands, Spain", "FUE", "GCFV", "21 °C", "CLEAR", "Founded: 1969" and "Top destinations". After that it checks the saved iata and the loaded count in prefs. Both images on the home screen go unchecked: airport_country_flag and airport_temp_icon. For this Spanish airport with clear weather, the flag should be flag_es and the icon should be ic_wi_day_sunny.

I'll pair each view id with the resource it should show. For each pair, I'll use Robolectric's shadowOf on the ImageView's drawable and compare createdFromResId. That checks which resource the view actually used, not just that some image is there. The flag is a mipmap and the icon is a drawable, so both kinds of resource get covered. The non-null assertion on findViewById makes the test fail clearly if a view id is missing from the layout. The existing prefs assertions stay as they are.